Saving a training program breaks because the Gson setup that serializes the request hard-codes a package path for the date adapter. That path probably does not resolve in this project. The save should build and send dates the same way as the rest of this class.

Before posting to saveProgramTrain, the method wraps the token and programTrain in a ParametersServiceTO. It then builds a Gson that serializes nulls, sets the "ddMMyyyy-HHmmss" date format, and registers a type hierarchy adapter for Date. Only that adapter is referenced by the fully qualified name br.com.calnotia.model.converter.DateTypeAdapter. That package probably is not where the project's converter lives, so the reference fails or picks up the wrong class. The fix is to use the simple name DateTypeAdapter and rely on the class already imported in this file. I prefer that over correcting the package string by hand, because it matches how the adapter is probably referenced elsewhere in the class.

I still need to check the file's imports. The simple name must resolve to the project's converter and not to Gson's internal DateTypeAdapter, which has a different constructor. If no suitable import exists, I have to add one. A test should serialize a ParametersServiceTO that holds a date and a null field, and confirm the date's output format and that the null stays in the JSON.